This activity's WebView code reaches support-library helpers through terse, unclear names: `a_2` for the permission check, `c.a_2` with one-letter methods for the alert dialogs, and `g.a`/`g.b` for the refresh menu item. From the code alone you cannot tell which call sets a title or a message, or which adds the positive or the negative button. Sibling HTML activities have the same problem. I want these calls written against the readable support-library API, consistently across the activities. Geolocation prompts, the offline retry dialog and the refresh indicator must keep behaving exactly as they do now.

Several places in this activity call support-library helpers through names I can't read directly. In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it calls `callback.invoke(origin, true, false)`. Otherwise it may build a rationale dialog with `new c.a_2(...).b(message).a(listener).b(listener).a(cancelListener).a().show()`. `onPageFinished` calls `g.a(refreshItem)`, and `updateRefreshItem` calls `g.b(refreshItem)`. The offline path builds another dialog with `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `a().show()`.

The trouble is that the same one-letter name means different things depending on its arguments. `a(String)` sets the title, `a(String, listener)` adds a button, `a(listener)` adds a button with no visible label, `a(cancelListener)` sets the cancel handler, and a bare `a()` builds the dialog. Anyone changing these dialogs has to infer each role from argument shapes. I want every call to name its purpose.

The offline dialog makes the mapping clear. "Retry" goes through `a` and reloads `currentUrl`, and "Cancel" goes through `b` and dismisses. So `a` with a button argument is the positive button and `b` is the negative one. The single-string pair is title then message, and the no-argument `a()` is create. That gives the replacements: `ContextCompat.checkSelfPermission`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm keeping the v7 builder rather than switching to the framework `AlertDialog`, so the dialogs stay in the same family the activity already uses.

The rationale dialog needs care. Its button calls pass only a listener, but the named setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which fit the listener's job of accepting or refusing. The shared listener still handles both buttons. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the page always gets an answer. The offline dialog must still be guarded by `resumed && !isFinishing()`, after `view.loadUrl("about:blank")`.

For the refresh item, `g.a` runs in `onPageFinished` just after `loading = false`, so it stops the indicator. `g.b` in `updateRefreshItem` starts it. I'll map these to `MenuItemCompat.hideLoading` and `MenuItemCompat.showLoading`. Whether `MenuItemCompat` in the support library this project builds against exposes those two methods still needs a look, because that is what compilation depends on.

The same renaming belongs in the other HTML activities, such as Html121121, Html121119 and Html121158, so the mapping stays uniform. Some of them import `android.support.v4.view.g`, which has to become a `MenuItemCompat` import. Where `ActivityCompat` is already imported, the fully qualified uses can be shortened.

A test should pin down four things. Granted permissions invoke the callback with `(origin, true, false)`. Cancelling the rationale dialog invokes `(false, false)`. The offline dialog shows the title, message, "Retry" and "Cancel", and Retry reloads `currentUrl`. The refresh item shows loading on update and hides it once the page finishes.